The export clients still take the shared ExportFormat type for their format argument, not the format type that belongs to the export resource. Callers should pass ExportFormat1 to every export method, and the reporting test must call exportTransactions with it so the suite keeps compiling.

Today ExportClient, RawExportClient and AsyncExportClient all import io.github.norsalix.api.types.ExportFormat and use it as the first parameter of every export overload. The raw client forwards format unchanged into ApiCall.to, so the only change is the parameter type. Export formats probably have their own definition under the export resource's types package, and the shared enum is the wrong contract here. I am retyping the parameter to ExportFormat1 in all three clients at once. Converting from the old enum inside the clients would keep two format types in the public API, and mixed signatures across the sync, async and raw layers would be confusing.

ReportingJobsTest calls exportTransactions with ExportFormat.XLSX, so it will no longer compile. I am importing ExportFormat1 and passing ExportFormat1.XLSX, with the same entry, columnsExport, limitRecord(500) and parameters. Whether the test still needs its ExportFormat import for other uses needs a look. The test should keep asserting that the call reaches the mock server and that the returned map matches the expected body.